Several views start a layout transition on their RecyclerView through an unclearly named helper, `kg.a(view, null)`. A reader cannot tell what that call does. The file-browser edge view, the copy/move view and the colour-lighting screen should state their intent plainly and call the transition API by its real name, with no change in behaviour.

In the bind path of FileBrowserEdgeView, right after the adapter is set up and the action listener is attached, the code calls `kg.a(mRecyclerView, null)` and then loads the external storage root. The call is probably a wrapper that begins a delayed transition on the given scene root with a default transition. The name `kg` says nothing, so anyone reading the bind logic has to go look up the helper. CopyAndMoveView and ColorLightingActivity use the same helper in the same way.

I am replacing each call with `TransitionManager.beginDelayedTransition(view, null)` from androidx.transition. I keep the same root view and the same null transition, so the default behaviour should stay as it is. I also drop the `kg` import in each file. I still need to confirm that `kg.a` really does nothing beyond this, and check whether other callers remain before the helper can go. A test should pin down that binding still shows the storage root and hides tvNoFile.